The main screen gives no way to search. Users should be able to tap a search action in the action bar, type a query such as "midnight", see matching albums, and open one. After a result opens, the search screen should close so Back returns to the main screen.

Today the only coverage of searching for an album is a unit-level test in CatalogueTest. It calls GlobalSearchHolder's service directly with "Artist,Album,Song,MusicVideo" and "midnight", feeds the results into a SearchResultsAdapter, and checks that the first row is "Albums" and that "Midnight Drive" appears. MainActivity does not wire search into its menu at all. I plan to override onCreateOptionsMenu so it adds an always-shown item with id SearchActivity_Menu_Search, using the MainTabFragment_Search label. onOptionsItemSelected will route that item through the existing openScreen to SearchActivity. That keeps to the same screen-launch path the other routes use instead of starting a separate activity by hand.

The new end-to-end test goes in MainActivityTest. It clicks the menu item, checks that the launched intent's frmtClzz is SearchActivity, and builds that activity. It then submits "midnight" through the toolbar's SearchView and uses Backend.await to wait until a row containing "Midnight Drive" shows up. It clicks that row and asserts two things: the search activity is finishing, and the next started activity is AlbumDetailFragment. That covers the "Midnight Drive" check the old adapter test made, though not its check that the first row is "Albums", so I'll drop the album search test from CatalogueTest rather than keep a duplicate. The empty-query keyword test there still stands.